The stock recommendation list adapter has confusing parameter names. The click-listener setter takes a misspelled argument, and the stock click callback calls its stock item "news". Readers and IDE hints get misled, so both names should clearly describe what they hold.

Right now `RecommendStockListAdapter.setOnclick` takes a parameter called `monclikc`, which looks like a mangled "myOnClick", and assigns it to the `myOnClickStock` field. The `MyOnClickStock` interface declares `OnClick(FinanceRecommendStockBean.StockDetailsIn news)`. The type is a stock detail, but the name suggests a news item, probably copied from a news adapter. That misleads anyone reading the code or relying on generated parameter hints when implementing the callback.

I'll rename the setter's parameter to `myOnClickStock`, matching the field, and keep the `this.` qualifier so the assignment still targets the field. I'll rename the interface parameter to `stock`. Parameter names aren't part of a Java method's signature, so implementers of `MyOnClickStock` and callers of `setOnclick` compile unchanged and nothing else needs editing. I'm leaving the method names `setOnclick` and `OnClick` alone, because renaming them would ripple into every caller. This is naming only, so no new test is needed beyond checking that the project still builds.